The constant that holds info-zip's "End-of-central-directory signature not found." text has a name that talks about a missing folder, which is misleading. Anyone reading the well-formedness check or the error-reporting path could assume it concerns a missing directory. The name should describe the end-of-central-directory condition it actually detects. Behaviour and message text must not change.

In PTC_ZipModule_1_1 the unzip test output is read line by line. A file is marked not well-formed when a line contains either the end-of-central-directory phrase or the "cannot find zipfile directory" phrase. On the failure path an ErrorMessage is then built from the first of these strings and the method returns 0. The constant for that phrase is called NO_FOLDER_MESSAGE. Its Javadoc comment and its value both refer to a missing end-of-central-directory record, and nothing about folders. It also sits next to NO_ZIP_FILE_DIR_MESSAGE, so "folder" and "directory" look like the same idea when they are not. That invites confusion the next time someone edits this detection logic.

I will rename it to NO_END_OF_CENTRAL_DIR_MESSAGE. The string value, the comment, and the indexOf logic stay exactly as they are. The constant is private, so its only uses are inside this file: the check in the read loop and the setMessage call. Both get the new name, and no other files need touching. Nothing observable changes. A regression test could feed in a truncated zip and assert that the reported error text is still "End-of-central-directory signature not found." and that well-formedness is false.